Opening the app never registers the device with the backend. The main screen starts without posting the device's info. On launch, the app should send the device ID to the server and keep that ID locally, so the backend learns about each install.

Right now MainActivity's onCreate ends after initializeControls(), so the registration routine getIMENumber() is never called at startup. I'll call it there rather than from some later user action, because registration should happen on every launch. Once it runs, the Launcher smoke test hits a gap. Robolectric leaves Settings.Secure.ANDROID_ID unset, while a real device always has one. Without it, the registration would probably carry no usable device ID. I'd rather seed an ANDROID_ID in the test than add a null fallback to production code for a case that only exists under the test runner. The test still sleeps so the background post can land. I'm also making its comment say plainly that the post goes to whatever ApiClient.BASE_URL names, since nothing in that test points it elsewhere.

A separate Robolectric test should pin the behaviour down. It starts a MockWebServer, points ApiClient.BASE_URL at it, and restores the old value and shuts the server down afterwards. It sets a known ANDROID_ID, then builds MainActivity. It checks for a POST to /save_device_info whose body is exactly device_id, device_type=1 and app_id=1, with no token because none is stored. It also checks that PrefUtils.getDeviceId returns the same ID.